Every fence request made by the background fence service leaves Volley worker threads running after it finishes. Because the service sends these requests repeatedly, threads pile up for as long as it runs, wasting memory and CPU. After a request gets its answer or fails, its threads should be gone. Separately, tapping the "lost" notification should reliably open the map screen.

In `getReponse`, each call creates a fresh queue with `Volley.newRequestQueue(this)`. That starts the queue's cache and network dispatcher threads, and nothing ever stops them. So every call leaves its threads alive after the response or error arrives. One way out is to share a single queue across the service. I'd rather keep the per-call queue the comment already describes and call `queue.stop()` inside `onResponse` and `onErrorResponse`. Those are the two places where the request is certainly finished. The error listener is empty today, so it must get the stop call too; otherwise a timed-out or failed request still leaks. The retry policy means the error callback can come late, and that is fine: the queue is stopped only when that callback runs. A test should record the count of live threads whose class starts with `com.android.volley.`, trigger a query through the service, wait for its result, and then check that the count returns to the earlier value.

While in this class, I'll fix `notifiLose`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`, which expects PendingIntent flags instead. `PendingIntent.FLAG_UPDATE_CURRENT` is the correct kind of flag there.